The header/footer RecyclerView adapter calls and overrides methods under single-letter names (a, b, c, d, e) instead of the real RecyclerView, GridLayoutManager and SparseArray API. Because of this the adapter does not line up with the support library: its attach hooks are not recognised as framework callbacks, and calls like inserting a footer or reading a view type do not say what they mean. Grid span sizing and staggered full-span headers and footers depend on those hooks. The adapter should use the real framework callbacks and calls, with the same header and footer behaviour it describes today.

Right now the adapter keeps headers and footers in two keyed collections, probably SparseArrays, and talks to them through names like footers.b(key, view), headers.d(position) and headers.a(viewType). It also calls the adapter's own d(position) and d(start, count), overrides a(RecyclerView) and c(ViewHolder), and reads holder.e(), holder.d() and layoutManager.c(). The comments around these spell out the intent: store a footer under a key, notify that the last position was inserted, return the key at an index as the view type, look a view up by view type, read the grid's span count, and use the holder's adapter or layout position. The names just don't state it.

That is more than a readability issue. An override named a(RecyclerView) is not onAttachedToRecyclerView, so RecyclerView probably never calls it. If so, the GridLayoutManager SpanSizeLookup wrapper is never installed, and headers, footers and full-span items do not stretch across the grid. In the same way c(ViewHolder) is not onViewAttachedToWindow, so the StaggeredGridLayoutManager.LayoutParams full-span flag is never set. The outgoing calls are just as uncertain: I cannot trust d(int) on the adapter to mean notifyItemInserted, or d(int, int) to mean notifyItemRangeRemoved.

The fix is to move every one of these to its real name: put, keyAt and get on the collections; notifyItemInserted and notifyItemRangeRemoved on the adapter; onAttachedToRecyclerView and onViewAttachedToWindow as overrides calling super; getSpanCount on the grid manager; getAdapterPosition in getDataPosition and getLayoutPosition for the full-span check. I could wrap the odd names in helper methods instead, but that keeps the overrides disconnected from the framework. Helpers would also add a layer that hides what is happening. Using the documented names keeps the logic the same and lets the compiler check that each override really overrides something. I'll also fix the inline comment that mentions c() so it names getSpanCount.

I need to keep the positional logic exactly as it is. addFooterView stores the view under footers.size() - 2147383648 before notifying, so getItemCount() - 1 is already the new footer's position when notifyItemInserted runs, and the optional scroll goes to that same position. getItemViewType maps a footer's adapter position to its index by subtracting getHeaderCount() and getDataCount(). clearFooters reads footers.size() before clearing, so the removed range starts at getHeaderCount() + getDataCount() and spans the old footer count. The full-span check in onViewAttachedToWindow still tests both that layoutParams is non-null and that it is a StaggeredGridLayoutManager.LayoutParams before casting.

Other adapters probably follow the same pattern. The scroller base class needs the same move to onAttachedToRecyclerView, smoothScrollToPosition, scrollToPositionWithOffset and scrollToPosition, and the gallery editor view registers its data observer through similar names. Those classes and any subclass overriding the old hooks still need a look so everything compiles against the real API together.

For tests, I'd build an adapter with two headers, a few data items and one footer on a GridLayoutManager. Attaching it should make getSpanSize return the grid's span count for header and footer positions. Data positions should still go through the original lookup. getItemViewType should return the stored header and footer keys, and onCreateViewHolder with those keys should return the fixed holder and not call onCreateItem. With a registered observer, addFooterView should report a single insertion at the last position. clearFooters should report a range removal starting after the data, sized to the previous footer count.